Both constructors of SwipeRefresher, the activity one and the fragment one, wire pull-to-refresh through a static method `a` on RxSwipeRefreshLayout. That name is unclear and does not match RxBinding's documented entry point for refresh events, `refreshes`. Pulling down should reliably run the supplied onRefresh action for both activities and fragments, so the class needs to use the library's real API.

Both constructors do the same setup. Each sets the colour scheme, then turns the SwipeRefreshLayout into a stream of refresh events and scopes it with AutoDispose to the activity or fragment lifecycle through AndroidLifecycleScopeProvider.from. Each emission then calls onRefresh.run(). The weak point is the stream source, RxSwipeRefreshLayout.a(swipeRefreshLayout). RxBinding2's support-v4 artifact names this factory `refreshes`, which returns an Observable that emits when the user triggers a refresh. A call to `a` probably does not resolve against the real library, or at least ties this code to an unclear name.

The fix is to call `refreshes` in both constructors and leave everything else alone. The AutoDispose `.as(...)` chain, the lifecycle provider and the subscriber lambda stay exactly as they are, so disposal behaviour does not change. I won't switch to a plain OnRefreshListener, because the lifecycle-scoped disposal is the reason the Rx binding is used here. Other places in the project probably call RxBinding or similar helpers through single-letter names too, and those still need a look. A test, ideally an instrumented or Robolectric one, should check that a refresh on the layout runs onRefresh exactly once for both the activity and the fragment constructor, and that nothing runs after the owner is destroyed.